The fields of the join-community bottom sheet binding do not match the view IDs that the layout and the screens use. The layout and the shared-community variant say community_thumbnail, join_now_button, button_text and button_progress, while this binding exposes iconImage, buttonContainer, titleText and loadingBar. Callers cannot reach the views by the names they expect. The binding should use the same names as the layout and the shared-community binding.

BottomsheetFragmentJoinCommunityBinding holds six final view fields, all set from its constructor. Four of them have generic names: loadingBar, titleText, iconImage and buttonContainer. These don't match the names the related shared-community binding uses for the same roles: buttonProgress, buttonText, communityThumbnail and joinNowButton. That binding derives those names from R.id.button_progress, button_text, community_thumbnail and join_now_button. Fragment code that uses these names probably fails to compile against this class, or has to map between two naming schemes. subtitleText and actionText already look consistent, so I leave them alone.

I rename the four fields and their matching constructor parameters. The constructor keeps its parameter order and types, and the call to super(_bindingComponent, _root, 0) stays as it is. Positional callers such as the generated Impl class and the inflate and bind helpers probably compile unchanged. Their parameter and field names still need a look so they stay consistent. Any Kotlin or Java code that reads binding.loadingBar, binding.titleText, binding.iconImage or binding.buttonContainer must move to the new names. I'll also check that the layout XML actually declares these IDs. A test should inflate the layout and assert that joinNowButton, buttonText, buttonProgress and communityThumbnail are non-null and have the expected view types.